The billing reporting code is hard to follow because the pieces it leans on have meaningless names. The shared helper type and its accessors, the record store, the sender, the config, the product type mapper, the record saver and the product factory all go by short letter-and-number names with single-letter methods. A reader of BillingResponseTask cannot tell which executor a step runs on or what a call such as f().a(...) does without opening each class. I want these types and methods to carry descriptive names everywhere they are used, with no change in behaviour.

BillingResponseTask switches on a mode and runs one step of the billing pass. On a history response it turns the records into a map of PurchaseInfo. It then calls utils.f().a(config, historyInfos, utils.e()) to get the entries that need updating. If that map is empty it stores the history through g_2.a(...). Otherwise it requests SKU details for the updated SKUs and queues that on utilsProvider.c(). When the details come back it builds products with e_2.a.a(record, details, purchase), or, on the other path, builds ProductInfo inline using b_2.d(type). The products go to ((b3_2) utilsProvider.d()).a(products). If the client is not ready, the task queues a DispatchTask on a() with mode 3 or 4, which drops the listener from the registry.

None of that is wrong. It just cannot be read. From BillingMonitor I can see what each accessor returns: a() is the worker executor, c() the UI executor, d() the sender, e() the record store and f() the update policy. The Intrinsics check messages already refer to "utilsProvider.billingInfoManager" and "utilsProvider.updatePoli…lingInfoManager". So the readable names are already implied in the code; the declarations just do not use them.

I could leave the types alone and add comments at each call site, or wrap them in helpers with better names. Comments drift and still leave f().a(...) unreadable. Wrappers would add a layer over types I own anyway. Renaming at the source is cleaner. The interface becomes UtilsProvider with getWorkerExecutor, getUiExecutor, getBillingInfoSender, getBillingInfoManager and getUpdatePolicy. b3_2 becomes BillingInfoSender with sendInfo, and l_2 becomes BillingInfoManager with get. i_2 becomes BillingConfig, and b_2.d becomes ProductTypeMapper.fromBillingType. g_2 becomes BillingInfoSaver with INSTANCE, save and saveDefault, and e_2 becomes ProductInfoFactory with INSTANCE and create. The update policy's method becomes getBillingInfoToUpdate.

This has to be a pure rename, so I need to keep things that are easy to disturb. saveDefault still takes the mask and still supplies a fresh SystemTimeProvider when bit 16 is set. The call site still passes null and 16. Modes 3 and 4 must still dispatch on the worker executor. Mode 6 and the BillingTask mode 2 chain must still run on the UI executor. Mixing up a() and c() during the rename would quietly move billing client calls onto the wrong thread, so I will map each accessor against BillingMonitor rather than from memory. The casts to the sender type stay as they are.

The rename reaches beyond this file. BillingMonitor implements the interface and overrides every accessor. PurchaseHistoryListener holds the config and utils fields, maps product types, and reads from the store with get. The saver and factory classes move to their new names, and the update policy and sender classes need their methods renamed to match. Other implementers or callers of the old names probably exist elsewhere in the project, and a full build is the quickest way to find them.

For tests, compiling proves most of it. Beyond that I want one behavioural check with fake executors and a fake client. When the client is not ready, the DispatchTask must land on the worker executor and the listener must leave the registry. The SKU details query for updated SKUs must go to the UI executor. The sender must receive exactly the products built from the history and details. When nothing needs updating, the saver path must store the history records with a time stamp and send nothing.